The monthly statistics view leaves out the last day of each month. The end of the month range should be computed so that every day from the 1st through the month's final day shows up, including in 28-, 29-, 30- and 31-day months.

Right now getMonthTimeRange zeroes the time fields and, for the end bound, returns the first millisecond of the following month minus one. That is the last millisecond of the target month, an inclusive end. StatisticsActivity.initMonth drops the day that the end bound falls on, so that day is probably why the month's final day goes missing. Rather than touching initMonth's loop, I'll make the end bound exclusive. For !start, the method returns the first millisecond of the month after, so the dropped day is the next month's 1st. I'll rewrite the Javadoc to say this plainly, since "last millisecond" would now be wrong.

Any other caller that sends the end bound to the server, or compares against it inclusively, would now take in midnight of the next month. Those callers still need a look. A test should check that the month chart has one column per day of the month, using the real day count. It should also check that the end bound equals the start of the next month, including across a December-to-January offset.